The in-room ranking tab fragment misbehaves when its view is destroyed and recreated while the fragment stays alive, for example on back navigation or when a parent pager drops and rebuilds it. The date pager and its tab strip should rebuild cleanly each time. Old views, pages or tab bindings should not stay attached to a dead view or cause crashes or stale state.

Right now `onCreateView` builds a `FragmentStateAdapter` from `this@RankingInRoomTabFragment`. That ties the page fragments to the fragment's own lifecycle, not the view's. When the view is torn down and rebuilt, the adapter's fragment transactions and lifecycle observers still track the fragment. The new ViewPager2 then gets a fresh adapter while the old one's state is still around. That is the known source of "Fragment already added" style problems. The `TabLayoutMediator` is also attached and then dropped. It keeps listeners on the old `tlDateType` and `vpContent`, so they are never released and still hold the discarded views.

I'll construct the adapter with `childFragmentManager` and `viewLifecycleOwner.lifecycle`, so its lifetime follows the view. I'll keep the mediator in a field and call `detach()` in `onDestroyView` next to clearing `vb`. Attaching with `also` keeps the reference without changing the tab title lookup. `offscreenPageLimit` and the `dateItems` ordering stay the same. A test should recreate the view, for example by detaching and reattaching or by a replace plus back navigation. It should check that both date tabs still show the right titles and that switching pages does not crash.